When a JMO script reads or writes a Java property through the soft-linked get/set paths, the bean getter or setter is tried first. Any failure makes the code quietly fall back to a field declared on the class. That covers a missing accessor, but also an accessor that exists, runs and throws, for example a setter that rejects a value. In that case the accessor's own error is lost, and the field may be read or written directly, bypassing the accessor. The fallback should apply only when no accessor is available. An exception thrown by a real getter or setter should reach the caller.

In SoftLinkedFunction, the getFunc case and the three similar cases after it (static get, instance set, static set) each wrap the reflective accessor call in a try whose catch (Exception e) is empty, then loop over clazz.getDeclaredFields(). getMethod throwing NoSuchMethodException and invoke throwing InvocationTargetException end up in the same place. So a setter that refuses a value is ignored and the field is written directly. A getter that fails returns the raw field instead. The comments even say "any failure falls back".

The clean split is by exception type. Reflection wraps anything the target method throws in InvocationTargetException, while lookup and access problems arrive as NoSuchMethodException, IllegalAccessException or IllegalArgumentException. Catching InvocationTargetException first and rethrowing it keeps the existing fallback for every other case. I considered moving the field loop into a NoSuchMethodException-only catch, but an instance getter invoked with a null target in the static paths probably fails with NullPointerException from invoke itself, and that case is supposed to fall through to the field search. The narrower rethrow is the smaller, more faithful change. I rethrow the wrapper as is instead of unwrapping it. That matches whatever the callers already do with thrown exceptions, though how the interpreter reports the cause probably needs a look. The comments that promise fallback on any failure get updated.

The same pattern lives in GetFunction, SetFunction, GetStaticFunction and SetStaticFunction, so each gets the identical rethrow to keep behavior consistent. Tests should cover three things. A class whose setter throws, with the field left unchanged and the error surfacing. A class with no setter, where the field is still written. A getter that throws, where the error propagates and the field value is not returned.